Activities such as AboutUsActivity pick which server reply they got in result() by bare request-type numbers, for example 10024. These numbers are unreadable and easy to mistype. The handlers should name the request they expect, so the code can be read and kept in step with the request side.

Right now AboutUsActivity calls RequestMethod.aboutUs with 8. Its result() switches on requestType and checks for the literal 10024 before it parses the reply with ParserUtil.aboutUs. A comment next to the request also says "type 10024". So the number appears twice in this file, and nothing ties it to the code that builds the request. If someone renumbers the request type, or a different handler reuses a number by mistake, the compiler will not catch it. I will switch on the named HttpStaticApi.HTTP_ABOUTUS constant instead, and I will update the comment so it names that constant rather than the number.

A switch case needs a compile-time constant. That means HTTP_ABOUTUS has to be a static final int, and it has to keep the value 10024 so that behavior does not change. The same substitution applies in the other activities and fragments, such as Login, Regist, Setting and FragmentStoreTab. A test should check that each named constant equals the number it replaces.